The image-loading code in CartAdapter wraps each Glide call in a cast to the raw RequestBuilder type. This makes the code harder to read and produces unchecked/raw-type warnings, and it forces an import whose only use is that cast. The chain should read naturally and stay fully type-checked, while loading images exactly as it does today.

CartAdapter loads the cart item image in two branches. In the first, the file at the local app_folderName path exists and Glide loads it from disk. In the second, the network is available and Glide loads imagePath2. Both chains are wrapped as ((RequestBuilder) Glide.with(context)...placeholder(R.drawable.logo)).into(...). The cast adds nothing. The result of placeholder on the typed builder already has an into method that accepts an ImageView. Casting to the raw RequestBuilder only discards the generic type, which brings in raw-type warnings and awkward parentheses. The same pattern of redundant casts shows up elsewhere: on gson.fromJson with a TypeToken, on an int-returning database call, and on an adapter whose declared type already provides reloadProducts. I'm treating this as one cleanup pass.

The fix is to drop the casts and the now-unused RequestBuilder import and call into directly on the chain. I am not rewriting to apply(RequestOptions) or changing the placeholder. Behaviour should be identical: same sources, same placeholder, same targets. The file must still compile, and the key check is that both branches still show the logo placeholder and then the loaded image.